The parameters of GameImage.drawImage are named i and i2, so callers and readers cannot tell what they mean without reading the body. Give them names that say they are the x and y drawing position, and leave behaviour exactly as it is now.

Right now drawImage takes a Graphics, a GameImage and two ints called i and i2. Those ints are the drawing position. On the bitmap path they are cast to float and passed to CanvasHolder.canvas.drawBitmap. On the other path they go to graphics.drawImage with an anchor of 0. The names say nothing about that, which is why I'm renaming them to x and y. This matches the parameter renames I'm making in neighbouring classes, such as text/duration in showToast and id in the Achievements getters.

This is only a rename. The null check, the bitmap flag branch, the silent skip when no canvas is attached, and the float casts all stay as they are. Renaming parameters leaves the signature's types and order unchanged, so callers need no edits. Nothing new needs a test. Existing drawing should look the same, and a compile is the real check.